The series-info loader takes an argument called categoryId, but the episode-building step probably needs the series' name rather than a category. The misleading name invites callers to pass the wrong value. Callers should clearly supply the series name.

Today loadSeriesInfo takes a nullable categoryId and passes it into SeriesInfoLoader, which keeps it in a field and copies it in create(). That loader walks the season keys of the episodes object in numeric order and builds one StreamLoader that maps each season, handing it the same value. StreamLoader probably uses that value when it cleans up episode titles, next to the loop that reapplies its two patterns until a pass changes nothing. If so, it needs the series name, and the name categoryId is wrong. A comment on the old name would still leave callers likely to pass a category id, so I'll rename the value to seriesName everywhere it travels.

That means loadSeriesInfo, the SeriesInfoLoader constructor, its field, create(), and the StreamLoader call. The value stays nullable, and the type and position of each argument stay the same, so nothing breaks at compile time. That is exactly why every caller still needs a look: each must now pass the series name, not a category id. A test should load a series whose episode titles carry the series name and check the cleaned titles. It should also check that a null name still loads without error.